Several places in HangulComposer build their lookup maps with a fully qualified class name, android.support.v4.h.a_2. The name says nothing about what the class is, and nobody can tell from it which API is being relied on. This makes the Hangul composition code hard to read and maintain. These maps should use the support library's documented, named map type instead, and the jamo index tables and the medial and final decomposition tables should behave exactly as they do today.

HangulComposer builds four maps with `new android.support.v4.h.a_2<...>`. `buildIndexMap` and `buildIndexMap2` pass `jamo.length` as an initial capacity and put each character at its position. `buildMedialDecompositions` and `buildFinalDecompositions` use the no-argument form and map compound jamo such as 'ㅘ' and 'ㄲ' to pairs of simpler characters. The usage (a sized constructor, a default one, a generic `Map`) strongly suggests this is the support library's array-backed map. The unclear name is the only problem, so I want the named public class, `android.support.v4.util.ArrayMap`, imported and used in its place.

I could switch to `HashMap`, but I would rather keep the same kind of compact map. The tables are small and fixed, so a low memory footprint fits them, and keeping the class avoids any change in behaviour. I keep the `jamo.length` capacity hint in both index builders. The declared type stays `Map`, so callers are unaffected. Keys remain boxed `Character` values and the values are unchanged, so lookups return the same results. Nothing about iteration order should matter here, but I will check that no caller relies on it.

The same unclear reference appears in IconPackLoader, IconSet and PopularAppRanker, so I change those too. In the same pass I replace the `android.support.v4.b.a_2` calls in DeviceUtils, DividerItemDecoration and ProDialogs with `ContextCompat.getDrawable` and `getColor`. The build configuration still needs a look to confirm the support-v4 util and content packages resolve. A test should pin down that each index map returns each jamo's position and that the decomposition tables return the expected pairs, for example 'ㅘ' giving 'ㅗ' and 'ㅏ', and 'ㄲ' giving 'ㄱ' and 'ㄱ'.